The response adapters for our fragments import the nullable-list helper as `NullableListAdapters` but alias it to `JsonAdapterHelper`. The alias hides the real name. Comments in the fragment adapters then refer to the alias instead of the class, and anyone searching for usages of `NullableListAdapters` misses these call sites. I want the alias dropped so the helper is referred to by its own name everywhere, in code and in comments. Reading and writing behaviour should stay exactly as it is.

Each affected fragment adapter imports `com.pelveno.internal.internal.NullableListAdapters as JsonAdapterHelper`. The `fromJson` branches for nullable string list fields then call `JsonAdapterHelper.readList` with the nullable string adapter, `reader` and `customScalarAdapters`. In this file those fields are inStoreLocation, defaultModifierList and coupon, and each result is cast `as List<String?>?`. A comment above those branches also names `JsonAdapterHelper.readList` as the read path that `toJson` must mirror with `Adapters.nullable(Adapters.list(...))`. The alias adds nothing. It just makes the helper harder to find and makes the comments describe a name that doesn't exist as a class.

The fix is to import the class plainly and call `NullableListAdapters.readList` directly. I'm choosing that over keeping the alias and adding a comment to explain it: a rename at the import is cheap and removes the indirection for good. The casts, element adapters and field indices stay the same, so deserialization doesn't change. Only the qualifier changes. The comments have to be updated in the same pass, or they become misleading. Some other files' comments mention `fromJson2` or `fromJsonNullableList` rather than `readList`. I'll change only the prefix there and leave whether those method names are accurate for a separate look.

The same edit has to go into every fragment adapter that uses the alias, including ones outside this file. Afterward I should search for any leftover `JsonAdapterHelper` references, or the build will fail on an unresolved name. No new behaviour needs a test. The existing adapter tests should still pass, especially round-trips of null lists and lists with null entries, which confirm the read side and the `toJson` side still agree.